The back arrows on several screens, including tile color, control settings, app settings and show-images, go through an unclear internal field, `t.b()`, instead of the activity's standard back handling. This is fragile and hard to read. They should trigger normal back navigation. The stats panel toggle on the tile color screen also refers to a button name that no longer matches the activity's control panel button, and it should use that button.

Today, when kind `i` is not 1, this listener casts `activity` to TileColorActivity and calls `activity.t.b()` to go back. The meaning of `t` and `b` is unclear. The companion listeners for ControlSettingsActivity, ShowImagesActivity, AppSettingActivity and SetDeviceActivity use the same pattern. Since all of these are ComponentActivity instances, I can route them through `getOnBackPressedDispatcher().onBackPressed()`. That is the public API, and it respects any registered callbacks. I'd rather use it than keep reaching into an opaque field, or call the deprecated `onBackPressed()` directly.

In the same listener, enabling the panel after `appUtils.checkPermissions` passes selects `statsPanelButton`. The disable path clears the same button. The activity's field is now called `controlPanelButton`, so both uses need renaming. The prefs writes, the `setupPanel` call and the `UPDATE_POSITION_PANEL` broadcast stay as they are. The other listeners change in the same way.

A test should check that tapping back finishes the activity or runs a registered callback. It should also check that toggling on and off flips `controlPanelButton`'s selected state in step with `statsPanelEnabled`.